The mine module's screens, including the upload record screen, have no router paths. Other modules therefore cannot open them by path through ARouter. Each of these activities needs a route so navigation works across modules without a compile-time dependency on the class.

UploadRecordActivity is a Hilt entry point with a view binding and an EventBus subscriber. Nothing tells ARouter about it, so a call to ARouter.getInstance().build for its path finds no destination, and any caller outside the module has no way to reach it. I am giving it the path "/mine/upload/record". That follows the same "/mine/..." group as the other activities I am annotating in this pass. Because the group is "mine", ARouter's processor files it with the rest of the module's routes.

The annotation goes next to @AndroidEntryPoint. Placing it there should not interfere with Hilt's generated base class, though I should check that the ARouter processor runs correctly alongside Hilt. Callers that currently open this screen with an explicit Intent still work. Any caller that builds the path string needs to match it exactly, including case. A test should navigate to "/mine/upload/record" and assert that UploadRecordActivity starts.